Pressing the headset hook, media play/pause or space key in the video controller often leaves playback unchanged, because a single press seems to toggle twice. Also, touching the seek bar without dragging can jump playback to an old position. Both should behave as the user expects.

The key handler toggles play/pause whenever the repeat count is 0 and the key is headset hook, media play/pause or space. It never checks the action. A single press usually delivers both an ACTION_DOWN and an ACTION_UP with repeat count 0, so togglePlayPause runs twice and cancels itself. I'll toggle and call showControls(3000) only on ACTION_DOWN. The handler should still return true for the UP event, so the release stays consumed and nothing downstream reacts to it. Filtering on repeat count alone can't tell down from up.

In onStartTrackingTouch, seeking is set to true but seekTarget keeps its value from the last drag. If the user touches the thumb and lets go without moving it, the stop handler probably seeks to that old target. I'll set seekTarget to playerControl.getCurrentPosition() at drag start, inside the existing null check. Tests should check that one press-and-release of each of the three keys toggles exactly once. They should also check that a tap on the seek bar with no drag leaves the position where it was.